The splash ad dialog keeps its "can skip" state in a `kotlin.jvm.internal.Ref.BooleanRef` holder, which reaches into a Kotlin runtime internal class. This is fragile across Kotlin versions and unidiomatic. It also makes the shared flag awkward to read. The skip flag should be an ordinary local boolean that is shared by the countdown listener and the close button. Skip behaviour must not change.

Right now `canSkip` is created as a `Ref.BooleanRef`, a class from `kotlin.jvm.internal` that is not meant to be used from application code. The countdown listener on `adsCountDownTimer` sets `canSkip.element = true` in the branch where the close text switches to the "into home" string. The click listener on `tv_close` returns early while `canSkip.element` is false and otherwise calls `dismissDialog()`. The holder only exists so that two lambdas can share one mutable flag. Kotlin already handles that for a captured local `var` by wrapping it behind the scenes. So I can declare `var canSkip = false`, assign and read it directly in both lambdas, and drop the `Ref` import.

I'm not introducing a field or an `AtomicBoolean`. A class-level field would let the flag outlive a single show of the dialog and need resetting. Both listeners probably run on the main thread, so atomic access isn't needed. Keeping it local keeps the scope the same as today: it starts false each time this setup runs. The condition for setting it and the early-return check stay exactly as they are. A test should confirm two things. A click on `tv_close` before the countdown enters the skip branch must not dismiss the dialog. A click after the label changes to the "into home" text must dismiss it.